In the inventory edit form, tapping a field that should request a document instead pushes the view and field name into the category options. The document request never goes out and the category list gets bogus data. The tap should trigger the document request.

In InventoryEditBindingImpl, the click callback checks that v and fieldName are non-null. It then sets viewModel.categoryOptions to listOf(v, fieldName). That pair is a request payload, not a list of categories. So whatever observes the document request never fires, and the category options get overwritten with a view and a string. I'll point the value at viewModel.getDocumentRequest() instead. I'll use the getter rather than another direct field read, even though many of the other view-model accesses in this set of files read fields directly. I'll leave the null checks as they are, so a null fieldName still fails the check before anything is posted. I still need to confirm that the activity or fragment observes getDocumentRequest() and expects a two-element list.

The static init also calls INCLUDES.H(...). The name is unclear. The IncludedLayouts method for registering the included validation-error layout is setIncludes, so I'll call that with the same arguments. A test should click the field and assert that the document request receives [v, fieldName] and that categoryOptions stays untouched.